On the manual background-removal screen, a photo whose crop is smaller than the scaled size (for example, one cropped to its opaque part) is drawn off-centre, and the mask is sized differently from the photo. The photo should sit in the middle of the view, and the mask should have the same size as the photo. Undoing a horizontal flip should also leave the stored source pixels in step with the flipped image, as redo already does. Finally, every save click starts a worker thread that is never released. Each should end once its save finishes.

When the cutout view is set up, the image size is taken from `scaledWidth` and `scaledHeight`, not from `originalBitmap`. The comment there argues this is fine because the cropped bitmap is never larger, so arrays sized from it have room. Having room is not enough. The centring maths uses those dimensions against `screenWidth` and `viewHeight`, and the mask is probably built from them too. So when the crop is narrower than the scaled size, the picture is offset and the mask no longer matches `sourceBitmap`. I'll take the size from `originalBitmap.getWidth()` and `getHeight()`. That centres the real pixels and gives the mask the bitmap's own size. I still need to check that the pixel arrays sized later from these values stay consistent. They now match the bitmap exactly, which should be simpler than over-allocating.

In the undo path for a flip, `sourcePixels` is filled from `sourceBitmap` before the bitmap is replaced by its mirrored copy. After undo, `sourcePixels` holds the unflipped pixels while `sourceBitmap` is flipped. Redo reads the pixels after flipping, so the two paths disagree. I'll move the `getPixels` call after `createBitmap` so undo matches redo. The flip keeps width and height, so the existing array length and stride still fit. The `>= 0` size guard stays as it is.

The save button creates a new single-thread executor on each click and never shuts it down, so each click leaves an idle thread behind. I'll keep one executor per click rather than moving to a shared field. That keeps the change small and matches how the task is dispatched now. I'll hold the executor as an `ExecutorService` and call `shutdown()` right after `execute`. That still runs the queued `ImageSaveTask` to completion and lets its thread end afterwards, and posting back through the main-looper `Handler` is unaffected. The import changes from `Executor` to `ExecutorService`. The sheet-preview executor in the filter screen gets the same treatment.

A test should open the manual screen with a photo that has transparent border columns, so the crop comes out narrower than the scaled size. It should check that the mask width equals `sourceBitmap`'s width and that the bitmap's centre, mapped through the view matrix, lands at half of `screenWidth` and half of `viewHeight`, within a pixel.